In the train evaluation list, when loading the next page fails, whether from a request error or an unparsable response, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave the counter where it was before the attempt, so that retrying fetches the same page.

In both request blocks, a pull-up load (isDown true) probably bumps mPage before sending the request. onError only calls onLoad() and clears isDown. The JSONException catch only prints the stack trace. So after a failure mPage stays advanced, and the next pull-up asks for the page after the one that never arrived. The non-success else branch already has its own isDown handling, which I leave as is.

The fix is to decrement mPage inside each failure path, guarded by isDown, so a refresh (which probably resets mPage) is untouched. In onError the decrement has to come before isDown is set to false, or the guard never fires. I mirror this in both listener pairs so the two list modes behave alike. A test should force onError and a malformed JSON body during load-more, then check that the following pull-up requests the same page number.